On the personal photo collection card, the archetype label switches to a heliotrope colour when the user has no archetype and shows "create avatar". The label stays heliotrope after the view is recycled or the user gets an archetype, so the archetype title shows in the wrong colour. It should return to its normal colour.

In PersonalPhotoCollectionModel the bind code sets the text of archetypeView. When myInfo.getArchetype() is null, it sets the create_avatar string and a heliotrope text colour. The else branch only sets the archetype title and never touches the colour. Epoxy reuses views, and the same view can be rebound after the data changes. A view coloured once therefore keeps heliotrope for good. Hard-coding a reset colour in the else branch would repeat the layout's styling. It would also probably lose state-dependent colours, so I want the view's own original ColorStateList back.

I'll save archetypeView.getTextColors() in the view's tag before the first override, and only when the tag is empty, so a later bind doesn't save heliotrope as the "original". In the else branch I'll restore it only if the tag holds a ColorStateList. A view that was never overridden is left alone. This depends on nothing else using that view's tag, which I still need to check. A test should bind null then non-null on the same view and confirm the original colours come back. Binding null twice should still restore the first, unmodified colours.